MutableLiveValue and its subclass ConstantMutableValue write into the underlying LiveData through an unclear method named `j`, in both the seeding constructors and `setValue`. The value writes should go through the real LiveData setter so the code reads plainly and behaves as the documentation promises.

Today MutableLiveValue has two constructors. One wraps a MediatorLiveData. The other builds a MutableLiveData and seeds it by calling `j(initialValue)`. `setValue` casts `liveData` to MutableLiveData and also calls `j`. ConstantMutableValue seeds its MediatorLiveData the same way. The name `j` is unclear and hides what is happening. The comments say this is a value replacement ("setValue still replaces it"), which is MutableLiveData's public `setValue`. I'll call `setValue` directly in all three places rather than add a wrapper or keep an alias, because the platform method already says what we mean.

Calling `setValue` inside `apply` on a new MutableLiveData resolves to the LiveData's own method, not MutableLiveValue's, so there is no recursion. `setValue` must run on the main thread. Off-thread callers would need `postValue`, and it is worth checking whether other call sites rely on `j`. A test should confirm that `value()` returns the seeded value from both constructors and the new value after `setValue`.